The adapters and catalog classes carry leftover noise. Constructors create empty ArrayLists and throw them away, and image-ID lookups are wrapped in redundant (Integer) casts. This clutter hides intent and makes the code harder to maintain. It should be cleaned up with no change in behaviour.

The AppGridAdapter constructor opens with two bare `new ArrayList<String>()` expressions whose results are never assigned. They allocate and discard, so they do nothing useful. In onBindViewHolder, `catalog.getIconIds().get(position)` is cast to Integer before it is passed to Glide's load. The sibling files have the same two patterns: `(Integer)` casts on getImageIds() results, and CoverImageList has discarded lists in its constructor. The casts suggest the catalog getters once returned raw or untyped lists. If getIconIds() really returns a typed List<Integer>, the cast is redundant and dropping it keeps Glide's Integer overload. That return type still needs a check, because otherwise load could resolve to the Object overload.

I am removing the dead allocations outright rather than turning them into fields, since nothing reads them. The same applies to the getItemId casts, where auto-unboxing to long still works, and to SetAs's explicit varargs array. A test should confirm that each grid still loads the same drawable per position and that getItemId returns the same resource IDs.